The news card footer decides whether to append " Stories" to the section name by calling `StringsKt.C`, an opaque helper imported from `kotlin.text.StringsKt`. This is unreadable and fragile. The footer logic should use plain, readable Kotlin and keep the same case-insensitive "stories" check.

In `NewsCardAdapter`, when `item.sectionName` is not empty, the footer checks `!StringsKt.C(item.sectionName, "stories", true)`. The comment above it says " Stories" is appended only when that call returns false. The name `C` reveals nothing. Reading the arguments together with the trailing `true`, it behaves as a case-insensitive "contains". Kotlin already provides that as the extension `String.contains(other, ignoreCase)`. So I will call `item.sectionName.contains("stories", true)` and drop the `kotlin.text.StringsKt` import. The related fragment does the same kind of cleanup when it replaces `StringsKt.c0` with `substringBefore`.

The emptiness guard from `TextUtils.isEmpty` stays in front of the call. Whether `sectionName` is nullable still needs a look, since calling the extension directly requires a non-null type. The comment that mentions `StringsKt.C` should also be reworded so it describes `contains`. A test should pin down that names like "Top Stories" or "STORIES" get no suffix, and that "Markets" gets " Stories" appended.